The training history screen still loads its paged list through the static `App` accessors and RxJava calls whose method names and subscriber type are single letters. This is unlike the other training screens, which are moving to the activity's `application` instance and readable operator names. It is hard to read and tied to an API entry point the rest of the app is leaving. The screen should fetch history pages the same way its sibling screens do, with unchanged behaviour.

Right now `loadPage` calls `App.getApi().getActivityList(App.getToken(), 1, 0, 0, page, 20)`. It then chains `d`, `x`, `b`, `a` and `f`, and subscribes with an `rx.k`. Reading it against the RxJava 1 API, those map to `subscribeOn(Schedulers.io())`, `retryWhen(new RetryFunction(3, 2))`, `doOnSubscribe`, `subscribeOn`/`observeOn` on the main thread, `doOnUnsubscribe`, `compose(RxUtils.bindToLifecycle(this))` and `subscribe` with a `Subscriber`. The sibling screens `TrainHomeActivity`, `TrainDetailActivity` and `MotorListActivity` are getting the same cleanup, and they reach the API through `application.getApiService()` and `application.getToken()`. So I switch to that here as well and drop the `App` import. The list call becomes `getTrainList` with the same arguments. That service method probably has to exist with that signature, so I need to check the API interface.

I'm not restructuring the chain. I keep the same operator order, retry settings, page size of 20, empty hooks and lifecycle binding, so the only things that change are how the code reads, where the service comes from and the name of the list method. Whether the operator order is right is a separate question that still needs a look. A check should confirm a few things: pages are still requested with the given page index and size 20, results arrive on the main thread, and the subscription ends with the activity's lifecycle.